The epoxy item binding classes, including the category brands cell binding, still extend the androidx ViewDataBinding and read the mapper from DataBindingUtil.sMapper. Both now live elsewhere in the project. Each binding should compile against the project's current ViewDataBinding and mapper holder, so that bind() keeps returning a typed binding.

Right now ItemEpoxyCategoryBrandsCellBinding extends ViewDataBinding imported from androidx.databinding. Its static bind(View) reads DataBindingUtil.sMapper into a local DataBinderMapperImpl only to force initialization. It then casts the result of ViewDataBinding.bind(null, rootView, R.layout.item_epoxy_category_brands_cell). Probably both the base class and the field that holds the mapper have moved, so these references no longer match what the rest of the project uses. I'll point the import at databinding.ViewDataBinding and read the mapper from androidx.databinding.c_2.a. That name is unclear to me, but it is the field the sibling epoxy bindings are switching to. Rewriting bind() any other way would break the pattern they share.

The same two edits go into every other epoxy binding, and the further files that change probably need a look for any remaining sMapper reads. The DataBindingUtil import probably goes unused afterwards, but I'll leave it for now. A test should inflate item_epoxy_category_brands_cell, call bind, and check that it returns an ItemEpoxyCategoryBrandsCellBinding with no ClassCastException.